The list screens use a boolean called isrequesting to guard against overlapping page loads, but it means the opposite of its name. It is true when no request is running and a new one may start. This misleads anyone reading the refresh and load-more code. The flag should have a name that matches what true means, and it should be named the same way in every screen that uses this pattern.

In HomepageFragment, isrequesting starts out true. onRefresh and the load-more path only start a MyAsy thread when it is true, and they set it to false as they start one. The handler sets it back to true on every message, before the switch, so a failed load also frees the next pull. The value therefore means "free to request", which is the reverse of its name. The comment "是否正在访问" ("is it accessing") is also wrong, since it describes the flag as "currently accessing". I'll rename the field to canRequest and change that comment to say "whether access is allowed". I could instead flip the logic so the name stays honest, but that means changing every condition and assignment for no change in behaviour. A plain rename keeps the control flow as it is.

The same field and pattern appear in the other list screens: PraparationDataFragment, ReviewDataFragment, TeacherDetailsActivity, TeacherStudentFragment and ClassRingFragment. They need the same rename, including the comments that mention the flag by name. Behaviour must not change. pageNum is still reset before the guard, and the flag is still restored before the switch. A test should check that a second refresh made while one is in flight starts no new thread, and that a request is possible again after any reply, whether it succeeded or failed.